The connectivity tester assembles its own TLS setup for its HTTP client. That setup asks for an "SSL" context, assumes the first trust manager it gets is an X509 one, and turns any failure into a RuntimeException while the client is being built. None of it adds anything the HTTP library doesn't already provide. The tester should use the library's standard certificate and hostname checks, so its results match what a normal client would see and there is less code to maintain.

Right now `createOkHttpClient` loads the default `TrustManagerFactory` with a null `KeyStore`. It builds an `SSLContext` from the protocol name "SSL" with those trust managers and a new `SecureRandom`. Then it hands the socket factory to `OkHttpClient.Builder`, casting `trustManagers[0]` to `X509TrustManager`. The whole body sits in a try/catch that rethrows as `RuntimeException`. Since the trust store is the platform default, this mostly repeats what OkHttp already does. It also brings its own risks. The cast fails if the first entry isn't an X509 manager. The protocol name is a legacy string whose meaning depends on the provider. Any checked exception turns into a crash when the client is created.

I could keep the custom context and just fix it, by asking for "TLS" and searching the array for an X509 manager. But that keeps code whose only job is to copy the defaults. So I'm replacing the body with a plain `new OkHttpClient.Builder().build()`, adding a short comment saying the platform's certificate and host checks are used. Afterwards the SSL, `KeyStore` and `SecureRandom` imports are unused and should go. Construction no longer goes through the try/catch, so the `RuntimeException` wrapper goes too. A test should check that `createOkHttpClient` returns a client without throwing. It should also check that the client's `sslSocketFactory` and `hostnameVerifier` are OkHttp's defaults, and that the existing HTTPS connectivity checks still report the same outcomes.